The workflow designer code is full of casts the compiler flags as redundant, such as casting the result of AppletUtil.getApplet() to WfDesignerApplet. They clutter the code and the warning output and hide useful warnings. I want them cleaned up with no change in behaviour.

In RelDataTablePanel, both the reference check on a relevant-data definition and manageReferentialIntegrity fetch the applet through AppletUtil.getApplet() and cast it to WfDesignerApplet before walking the activity definition nodes from its view's document. The cast is probably redundant now because getApplet() either returns WfDesignerApplet or is generic and infers its type from the assignment. I still need to confirm its signature, because without one of those the assignment will not compile. The same kind of noise shows up elsewhere: a JGoObject cast on copyObject in ActivityDefNode, and float casts in NodeImageDrawn's label centring where the operands are already float.

I will drop only the casts whose removal leaves types, and so arithmetic, unchanged. In NodeImageDrawn I keep the casts on bounds.x and bounds.y. If getApplet() is generic, the check against WfDesignerApplet still happens at the assignment, so a wrong applet type fails the same way as before. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing referential-integrity and label-drawing behaviour staying unchanged, is what matters.